The location helper and the settings repository now offer the last known location and the unlocked areas only as plain functions, not as Kotlin properties. The map code still uses property syntax, so the build breaks. The map code must build again, and unlock-area and preload behaviour must stay the same.

In TFMapState, `unlockedAreas` is filled once from `settings.allUnlockedAreas` when the state is built. The area filter reads `locationHelper.lastKnownLocation` and returns false for a local-only, non-home area when no location is known. That property syntax only works while these accessors look like Java getters. Once they are real Kotlin functions, every call site has to call `getAllUnlockedAreas()` and `getLastKnownLocation()` explicitly. I considered adding property wrappers on the helpers instead. I prefer plain calls, because TFMapPageLayout already calls `settings.getAllUnlockedAreas()`, so the call style stays the same everywhere.

TFMapView's `preloadOnUserLocation` and the two free-area checks in TFMapPageLayout need the same switch. Nothing about behaviour should move. `unlockedAreas` is still read only at construction. A null location still makes local-only areas fail the filter and makes preload return early. The free-area checks still do nothing without a location. A test should pin down three cases: a local-only area counts only when the last known location lies inside it, it drops out when the location is null, and home or non-local areas always count.